Selecting a similar good on the product detail page should load that good's default merchant. Today the merchant-detail lookup reads the page's API endpoint table under an old property name. That name is being retired in favour of APIURL, which other pages already use. The lookup needs to follow, so the merchant loads and the code builds.

In SameGoodsLoadCallback, the code takes default_merchant_id from the selected goods info and stores it in selectMerchant_ID. It then builds a GET request for the "merchant_detail" endpoint, with the page token as a header. It finds that endpoint by casting owner.aPIURL to UTSJSONObject. The endpoint table is now accessed as APIURL: the merchant tab's API handler is moving to it, and the new policy page declares APIURL in its data. So GenPagesProductDetail probably exposes APIURL too, and the old accessor will stop resolving.

The fix is to read owner.APIURL in the same way and leave everything else alone. The "merchant_detail" key, the id payload and the token header stay as they are. A missing key still makes the String cast throw, as before. Other uses of aPIURL in the product detail page still need a look. A test should check that picking a similar good sends a request to the URL stored under APIURL's "merchant_detail", with the default merchant id.